The meeting and activity detail tests pin exact participant counts, such as "参会人员(2)" and "2" on the more-users screen. Seed data added for other areas can put more members in the branch, which breaks these tests. They should check consistency without depending on fixed headcounts.

Today the meeting detail test asserts that the detail text list contains "参会人员(2)" and that the more-users screen's activity_more_user_count reads "2". Both numbers come from the branch's membership in the seed data. Other areas may seed extra members into the same branch, and then these exact checks fail even though the screens still agree with each other. Hard-coding a new number would break again the next time someone seeds more members.

Instead I read the detail's activity_detail_join_count text first. Then I assert that it equals "参会人员(" plus the more screen's count plus ")", so the two screens must match. I keep a floor: the count must be at least 2, because the meeting's known participants must still be there. The leave count of "1" and the "病假" text for 李四 stay exact, since those come only from this test's data. The organize detail and list tests need the same treatment, comparing differences or relations rather than absolute counts.